Charges are not recorded anywhere yet. Each charge should store one charge order row under its own order id and give the caller a result map with a retcode and retmsg, plus the order id on success. A database failure, such as a missing fee, must come back as an error code, not an exception.

JdbcService currently only gives its subclasses a way to run SQL with ? parameters against the data source: a prepare step and an update that returns the row count. Services answer callers with a Map<String, String> holding retcode and retmsg. If the new ChargeServiceImpl, and probably other services, each build that map by hand, the key names and codes will drift. So I am putting a protected static helper in the base class. It puts both keys into a fresh HashMap, and it is static because it needs no instance state. The map stays mutable so the charge service can add orderid after a successful insert. I am documenting the codes on it: 0 for success, 1 for no reward configured, and -1 for a database error. I considered a dedicated result type, but the service interface already returns a Map, so a helper is simpler.

The charge service catches SQLException and returns -1 with the exception message. A null fee presumably trips a column constraint, and in that case no row should remain. The tests should check that two charges produce exactly two rows keyed by the returned order ids, with the right telnum, fee and fornum. They should also check that a charge with no fee returns -1 and leaves the charge_order table empty.